On the agent screen, the top-three agent slots can stay hidden after the list shrinks and grows again. With one or two agents, the slots that should show stay invisible if an earlier list had hidden them. Each used slot should appear whenever it holds an agent.

Right now the `when (agentInfos.size)` block handles sizes 1 and 2 by setting only the unused slots (`itemThree`, and `itemTwo` for size 1) to GONE. It never sets the used slots back to VISIBLE. Only size 3 turns all three on. So if the list was empty first, and the 0 branch probably hid everything, a later load with one or two agents leaves `itemOne` or `itemTwo` stuck hidden. The fix is for each branch to set every slot's visibility explicitly: size 1 shows `itemOne`, and size 2 shows `itemOne` and `itemTwo`. This matches what size 3 already does and means the result no longer depends on earlier calls.

Sizes above three still leave visibility untouched, and I'm not changing that here. The comment above the block needs rewording to describe the new behaviour. A test should load an empty list, then one entry, then two, and check which slots are visible after each load.